Several Robolectric activity tests each keep their own activity controller field. Each builds its screen by hand and tears the controller down itself in @After. SearchTest has its own private helper that tracks every activity it opens. The same bookkeeping is repeated in every test class, and a class that forgets it leaves activities alive after the test. Opening a screen for a test and cleaning it up afterwards should be handled in one place, shared by all these tests, so each test only asks for the screen it needs.

Today DeleteActivityTest keeps an ActivityController<DeleteActivity> field. Each test sets it from Robolectric.buildActivity(DeleteActivity.class, intent).setup(), and stop() calls pause().stop().destroy() on it if it is non-null before calling backend.stop(). MyIncomeActivityTest, MyTeamActivityTest and ShareActivityTest repeat that same pattern. SearchTest instead has a private open(type, intent) that adds every controller to a list, and its @After destroys all of them. That is four copies of one idea and one better variant. The single-field version also tracks only the last controller it was given.

Backend is already created and stopped around every one of these tests, so it is the natural owner. I'm giving it an open(Class, Intent) that builds and sets up the activity, records the controller in a list, and returns the activity. Backend.stop() then walks that list before stopping the server. I could instead add a shared base test class, but Backend is already wired into each test. A base class would also force an inheritance change on tests that don't need one.

The edge case is an activity that a test has already destroyed, or one that finished itself. Calling pause/stop/destroy again on it could fail, so the loop skips controllers whose activity isDestroyed(). Passing a null intent has to work for screens that need no extras, since MyIncome, MyTeam and Share open that way. In this test class the controller field, its teardown, and the Robolectric and ActivityController imports all go away. RuntimeEnvironment stays because the intent is still built here. The tests need no new assertions. They should just keep passing, with the activities torn down by the backend.